When a tournament match is left through the in-match menu and later resumed with Continue from the main menu, even after restarting the app, the tournament phase and goal totals are lost. Finishing the resumed match then does not lead where a won final should. A resumed match should carry the full tournament state.

When a saved match is restored, the code reads the "game" record back: ball position, GoolGlobals.winGame, time and currTime. The tournament phase and the goal totals live separately in the "tour" record, which normally only the bracket screen loads. A match entered from the main menu's Continue never passes through that screen. So GoolGlobals.currentTournamentPhaze, goalPlayer and goalEnemy keep stale or default values, most visibly after a restart. I will load "tour" through RMSUtils.loadRecords with menu.RMSTournament right where the game record is applied, then copy RMSTournament.currentPhase, goalPlayer and goalEnemy into GoolGlobals. I use the same Class.forName pattern used elsewhere and treat ClassNotFoundException as impossible. This is simpler than routing Continue through the tournament screen, and it keeps that screen's behaviour unchanged.

A test should set "tour" to the final and start the match. It should score, exit through the in-match menu, and Continue. Then it should exit again, restart the emulator, and Continue once more. After that it should check the scores, teams, ball position and times, play the match to a win, and confirm the win leads where a won final leads.